The quote model in the tradeItData package is named Quote2, an unclear name that leaks into the buy/sell screen's presenter and value-holder API. Give it a plain name, Quote, so callers and readers see a normal model type without a stray numeric suffix.

Right now BuySellPresenter2 asks QuoteRemoteSource.getQuote for a quote through a TradeItCallback typed on Quote2. On success it logs the ask and bid prices, then passes the possibly null quote to symbolHolder.setAccount. The BuySellValueHolder interface and BuySellValueHolderImpl both take Quote2 in setAccount, and the interface's doc comment names it too. The "2" suffix has no clear meaning. I would rather rename the class itself to Quote than add a wrapper or a typealias, because a second name only keeps the confusion going.

The rename is purely mechanical. Imports, the callback's type parameter, the onSuccess parameter, the setAccount signatures and the doc comment all change together. Behavior stays the same: a null quote still reaches setAccount, and the price range is still shown only when a quote is present. QuoteRemoteSource.getQuote's signature probably uses the type as well, so it needs a look. So does every other reference across the project. A compile of the whole module is the real check here. Any existing presenter test should still pass once its type references are updated.